The ad lifecycle reporter repeats the same string literals in several places: the log tag "DramaAdLifecycle" and the default ad source "pangle". These should each be defined once, so they cannot drift apart and can be changed in one spot. This tidies the ad-reporting code for easier maintenance.

Right now DramaAdLifecycleReporter passes "DramaAdLifecycle" inline to Log.d when it is about to report a stage. It passes the same literal again to Log.w in the onFailure branch of the upload coroutine, which runs on the IO dispatcher and is never retried. The session factory also defaults adFrom to the bare string "pangle". A typo in one of these copies would quietly split the log output or mislabel where an ad came from. I'm applying the same cleanup to PangleAdManager, which has its own repeated log tag and hardcoded 5_000 load timeouts.

I'll move these into named constants, probably in the companion object, keeping the same values. That way log filtering and the reported adFrom stay exactly as they are now. Other callers that compare against "pangle" are worth a look, in case they should use the same constant. Tests should check that the default adFrom is still "pangle" and that the log tag string is unchanged.